The timer screen's start, tick and reset handling has grown several special cases: a guard in the tick loop, an early exit when the picked time is zero, a label update on the pause button, and reset-time analytics that run before the state is cleared. The maintainer wants this flow trimmed so that start and reset read as one straight path. Any change in behaviour has to be checked closely before it ships.

At present, `tick()` first cancels any queued `tickRunnable` and then posts again only if neither `pause` nor `stoped` is set. The start branch turns the start button grey and returns when hour, minute and second are all zero. Otherwise it sets `running`, swaps the views, sets the pause/resume text to `pause` and calls `tick()`. Reset sends the `TIMER_RUNNING_CANCLE` or `TIMER_PAUSE_CANCLE` page view based on `running` and `pause`, and only after that calls `resetState()`.

I plan to drop the cancel in `tick()`, drop the zero-time return and the pause label update, and call `resetState()` at the top of the reset branch. Each of these has consequences I need to confirm rather than assume. Without the cancel, a tick still queued from before a pause or reset may start a second chain that runs alongside the first. Without the return, a zero time still runs the start path. The pause button may keep its "resume" text after a fresh start. If `resetState()` clears `running` and `pause`, which is probably the case, the cancel page views will no longer fire. Robolectric tests should cover all four points: the tick rate after a pause and resume, starting at zero, the button label, and the analytics on reset.